The profile screen for viewing the user's info and changing their avatar has some readability problems. Its result handling compares the result code to a bare -1, and needs a comment to explain that this means "OK". The event handler it registers is written with its full package name. Its two loader-creation methods each keep a local context variable that is used only once. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: avatar picks and crops still go through, cancelled ones are still ignored, and the data loading is unchanged.

Right now onActivityResult only acts when resultCode equals -1. The same check appears again inside the PHONE_REQUEST_GALLERY branch, together with a null check on data. The existing comment explains that -1 is Activity.RESULT_OK. The code can say that directly, so I will compare against Activity.RESULT_OK in both places. The value is -1, so the behaviour is identical. Cancelled picks and crops are still skipped entirely, and the gallery branch still reads only the first path from SELECTED_PHOTOS. The inner resultCode check is redundant given the outer one. I am leaving it as it is, because this is a readability pass and not a restructuring.

The EventCenter.bindContainerAndHandler call creates an anonymous cn.fenvonor.uv.event.EventHandler using its fully qualified name. I want the short name EventHandler instead. Before doing that I need to confirm the file imports cn.fenvonor.uv.event.EventHandler, and that no other EventHandler type is imported that would make the short name resolve to something else. The handler's onEvent(AvatarRefreshEvent) method matches events by parameter type. So if the name resolved to a different type, the registration could silently stop working.

In both onCreateLoader implementations, for mGetUserInfoCallbacks and mChangeAvatarCallbacks, getApplicationContext() is stored in a local Context variable and immediately passed to the loader constructor. I will pass getApplicationContext() directly. That also probably makes the android.content.Context import unused. I still need to search the rest of the class for other uses of Context before I replace that import with android.app.Activity, which RESULT_OK needs. The loaders still receive the application context and the same shared action objects. So the ordering requirement still holds: initGetUserInfoData and initChangeAvatarInfo must fill those objects before the loaders are created.

Because nothing functional changes, the main check is that the class compiles with the new imports. A test or manual run should confirm three things. A successful gallery pick still leads to cropping and upload. A cancelled pick or crop leaves the avatar untouched. Posting an AvatarRefreshEvent still reaches the handler while the activity is alive.